The order screens misbehave in two ways. In the unpaid-orders tab, deleting an order removes the row even when the server refuses. For example, if the order was paid in the meantime, the row vanishes and the server's message never appears. In the all-orders list, an unpaid row can inherit status text and a hidden pay button from whatever row its view holder showed before. Deleting should only drop a row the server actually deleted, and should show the server's refusal otherwise. Every unpaid row should reliably show its pay controls. Tests should cover the orders tab, the all-orders list and paging.

In `FragmentUnPayOrder`, the `REQUEST_DEL_ORDER` callback does not look at the response. It removes `mData` at `delPosition`, calls `notifyItemRemoved`, clears `delPosition` to -1 and hides the loading dialog. Whatever the server answers, the row disappears. If the server says "该订单当前不能删除" because the order got paid in the meantime, the user sees the order vanish locally, never sees the message, and the order is still there on the server.

The fix is to cast `result` to `BaseModel` and pass it through `ResultUtils.CheckResult(mContext, ...)`. The row is removed only when that succeeds. I expect `CheckResult` surfaces the server message as a toast on failure, but that still needs a look. The test will assert the toast text, so if `CheckResult` doesn't toast, the test fails and tells me. Resetting `delPosition` and calling `hideLoading()` must happen on both paths. Otherwise a stale position could be reused or the spinner could hang after a refusal. I'd rather keep the list untouched on failure than refetch the whole page, since the row is still correct.

In `OrderAllAdapter`, the multi-item binding sets `tvStatus` and `ll_unpay` visibility only inside the `getStatus()==3` branch and the shipped/unshipped branch that writes "已发货". An order matching neither keeps whatever visibility the recycled holder had, and the existing comment even says so. In practice, an unpaid order bound into a holder last used for a shipped one shows a red status and no pay button. The fix is a final else that hides `tvStatus` and shows `ll_unpay`, so every bind sets both views explicitly. I'd prefer that to resetting the visibilities in `onCreateViewHolder`, because recycling skips creation.

For tests, `ordersTabJob` switches the `FragmentTabHost` to the orders tab and finds each child fragment through the "我的订单" fragment's child manager. It waits for one unpaid and two to-receive rows, then checks:
- the pay button starts `ActivityOrderUnpayDetail` with orderId 101;
- the shipped row's status and express text, and the unshipped row's "未发货";
- deleting order 101 makes it disappear on the server, and the adapter afterwards reports view type 0 at position 0, which is probably its empty state;
- on the completed page reached through `rg3`, deleting order 104 works too.

`deleteRefused` flips order 101's payment_status to 2 before clicking delete. It then asserts the refusal toast and that the row's name is still bound.

`allOrdersJob` covers `ActivityOrderAll`. With four orders it checks the status texts across both holder kinds (`tv_status` and `tvStatus`), that the pay button is visible on the unpaid row, and where clicks lead: the unpaid row opens the unpay detail screen, and the shipped row opens `ActivityOrderDetail` for 103. For the recycling case I clone order 102 into eight paid copies plus one unpaid copy and post 102 on the EventBus to refresh. The list should reach ten items, with row 0 showing `ll_unpay` and hiding `tv_status`. That pins down the new else branch.

Paging: after measuring, laying out and scrolling to the bottom, the count should grow to 13, and the last row should read "待付款". The addOrder helper copies `status` from `paymentStatus`, which is a shortcut. I should confirm it maps onto the adapter's branches as intended.